GridScreenActivity and many sibling activities look up their clickable views through `R.IdRes2.<name>` instead of the standard generated `R.id` class. The view lookups in onCreate should use the normal resource ids, so the screens compile and their tap-to-hide views get wired up.

Right now onCreate calls setContentView with tianai_ext_layout_emvhdictkw, then passes `R.IdRes2.dbmkuifyju` and `R.IdRes2.yiedjqbbpl` to findViewById. On btn0 it sets a click listener that calls setVisibility(4) on btn0. Android's R class exposes view ids as `R.id`. It is unclear where `IdRes2` is meant to come from, and it is probably not generated at all. I'll check the project to confirm that. Either way, these lookups should go through `R.id`. The same pattern shows up across many other activities, including ModelBetaActivity, TextActivity, CheckBoxActivity and TableLayoutDemoActivity, so I'm switching every one of them to `R.id` rather than trying to keep some alias class around.

The id names stay exactly the same. What still needs a check is that each id is declared in the layout that activity inflates. If one isn't, findViewById returns null and setOnClickListener throws a NullPointerException, which is the risk the existing comments already warn about. A test should launch each activity, confirm the views resolve to non-null, and confirm that a click leaves the target view INVISIBLE.